The city explorer screen is written against unclear single-letter names (an action-bar helper called a, a getter g(), a pager adapter base o taking an l, and overrides named a, b and c) instead of the support library's public API. That makes the activity hard to read and maintain, and probably keeps it from building against the published support library. The screen should use the standard toolbar and fragment pager API names. Its behaviour stays the same: a photos page and a places page, an up button, and no default title.

Today the activity hands mToolbar to a(...) and then calls g().a(true), g().b(true) and g().c(false). Its inner ExplorerPagerAdapter extends o, takes an l in its constructor, and overrides a(int), b() and c(int). The intent is clear enough. There are two fixed pages, where position 0 returns Photos500pxFragment.newInstance(city) and any other position returns the places fragment. The count is 2, and the titles come from R.string.photos and R.string.places. What needs fixing is the naming, not the logic.

I am mapping each call onto the support API. The toolbar becomes the support action bar, with show-home and home-as-up enabled and show-title disabled, since mTitle carries the city name. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem, getCount and getPageTitle. I am keeping the non-state pager base rather than switching to a state-saving one. With only two fixed pages, holding both fragments in memory is fine, and it keeps behaviour unchanged. The @Override annotations are useful here, because a wrong method name fails to compile instead of silently never being called.

The same cleanup has to happen in HourDetail, DayDetail, Settings and BaseDetailActivity, which use the same kind of names for pagers, dialogs, the bus and image loading. Other files probably need a look too. A test should check that the pager has exactly two pages, that position 0 is the photos fragment with the photos title, that the up arrow shows, and that no default toolbar title appears.